Every time a MatchRuleBuilderImpl is created, it loads the whole framework Spring context again and opens a new Couchbase/memcached connection. Those connections are never closed, so services and test suites that create several builders pile up "Memcached IO" threads and sockets. All builders in a JVM should share one cache connection. The builder test class also has problems. It leaves its Spring contexts open after it runs. It swallows JSON and IO errors instead of failing. Its score comparison uses the expected value itself as the delta, so the check is almost meaningless. These should be fixed, and a regression check for the connection leak should be added.

Right now the constructor of MatchRuleBuilderImpl builds a new ClassPathXmlApplicationContext from mini_framework.xml and pulls the CouchBaseBucket bean from it. Each context creates its own cache client, which starts its own memcached IO thread. Nothing keeps a reference to that context, so nothing can close it. The leak therefore grows with every builder created. Making the builder Closeable would push the cleanup burden onto every caller. A simpler fix is to hold one framework context in a static field and have every constructor fetch the bean from it. The bean is the same for every builder anyway, and the builder's own state is only the cacheStore reference and an ObjectMapper. One catch: a bad config now fails during class initialisation instead of in the constructor. I think that is acceptable. The shared context also lives for the life of the JVM, which is the point.

The test class should prove the fix. The most observable symptom is new threads. In the new test I will list live threads whose names start with "Memcached IO" using Thread.getAllStackTraces, construct two builders, list them again, and assert that the difference is empty. This holds up even though the test class's own appContext and earlier builder instances already have connections, because I only compare before and after. If this test happens to run first, the class-initialising builder would open the one shared connection and the test would fail wrongly. That should not happen here, since beforeClass already creates a builder, so the shared context already exists by the time any test runs.

Cleanup is part of the same work. The test's appContext and ruleAppContext are typed as ApplicationContext, so in an @AfterClass method I will cast them to ConfigurableApplicationContext and close them. That stops this class from leaking connections into later suites.

Two existing assertions also need attention. The JSON round-trip test catches JsonGenerationException, JsonMappingException and IOException and only prints the stack trace, so a broken serialisation passes silently. I will rethrow each one wrapped in IllegalStateException. The modified-score comparison passes rule.getModifiedScore() as the delta, which accepts almost any value. A fixed tolerance of 0.001 makes it an actual equality check on doubles.